In TunnelEngine, the local variable that holds the virtual network interface's input and output streams is named `dup`, which tells a reader nothing about what it is. Rename it to something descriptive in both the downlink write path and the TUN read loop so the code reads clearly. Behaviour must not change.

TunnelEngine reads the nullable `tun` field into a local in two places. In the frame handler's DATA branch it does this to write and flush the downlink payload. In `tunReadLoop` it does it to read outbound packets into a buffer sized MAX_IP_PACKET. Both sites call that local `dup`. The name suggests a duplicated file descriptor, but the code only uses `.input` and `.output` on it. A reader has to look up what `tun` holds to understand those lines. Calling it `tunStreams` says what it is. I am applying the same kind of rename elsewhere in the codebase, for example spelling out `yuan`/`fen` in the membership price formatter.

This is purely a local rename. The null checks and the Chinese IOException messages stay exactly as they are. So do the end-of-stream and IPV4_MIN_HEADER checks and the stats calls. I considered renaming the `tun` field itself, but its name is fine, and changing it would touch more code for no gain. No new test is needed. The existing tunnel tests should keep passing unchanged, and a compile is enough to confirm both scopes use the new name consistently.